The menu code in ScrollMenu is hard to read because many local variables and parameters have names that say nothing or mislead. There are names like temp, off, right, f, j and normal. rightWidth actually holds a quarter of the screen width. setEntries takes a parameter called entries that hides the field of the same name. A comment in setEntries mentions an "offset" that does not exist.

I want these renamed so each name says what the value is, with no change to behaviour. That makes later layout and drawing fixes less error-prone.

Most methods in this class work correctly but read badly. In the logo drawing, both branches compute screenWidth >> 2 into a variable named rightWidth. It is a quarter width, so quarterWidth is accurate. loadTitleAnimation takes itemIndex and entryIndex, but it passes them to SpriteRenderer.load and loadImage. They are an animation id and an image id, so animId and imageId say that. The viewport layout and setEntries both round bigFontHeight up to even and use it as the row pitch. One calls it bigfontheight and the other entriesHeight. I'll call both rowHeight so the two methods read alike and match the comments, which already talk about row height.

The worst case is setEntries. Its int[] parameter is called entries, which hides the field entries. The body then mixes this.entries[menu] for the field with entries[i] for the parameter. That works, but misreading one for the other is easy. Renaming the parameter to ids removes the hiding, and then this.entries clearly means the field. The counter customEntriesCount counts ids equal to -1, so skippedCount is accurate. I'll use the same name in setItems, where the counter does the same job. The comment that says "offset keeps the full count" should say count, since that is the field being reduced.

In setItems I'll rename four parameters. itemAction becomes defaultActionId and subActionIndex becomes subActionId, matching the defaultAction and subAction fields they fill. leftNum and rightNum become leftTextId and rightTextId, since they go into leftSoftKey and rightSoftKey. The javadoc above still mentions leftNum and rightNum, so that comment needs a look too. Otherwise it will name parameters that no longer exist. The itemCount parameter that hides a field I'll leave alone; the doc already calls it out.

In paint, every temp holding a looked-up string becomes caption. The block that draws a line under the text when there is no saved high-score data uses off, right, f, j and normal. These become strikeY, captionWidth, strikeX, halfHeight and textTop. With those names the arithmetic reads as what it is: a one-pixel-high rect as wide as the caption, placed from the frame centre. I'm not changing the coordinate maths, the colour or the call order. Only identifiers move.

There are a few scoping risks to check. The new names must not collide with anything already in scope. In setEntries, ids must not match another local or field that the body uses unqualified. In paint, caption is declared in several sibling blocks, just as temp was, so each stays in its own scope. Callers pass arguments by position, so renaming parameters needs no change elsewhere. Still, it's worth a quick search for any reflective or doc references to the old names.

Since behaviour must be unchanged, a test should pin down outputs that the comments already give as numbers. A 240-wide screen puts the logo at x 165. Row height 16 with rowGap 1 and five rows gives a viewport height of 128, or y 96 on a 320-high screen. Rows land at 100, 124 and 148 when viewport.y is 96. In setEntries, -1 ids should still be subtracted from the stored count and left out of the shown rows. In setItems, the soft-key and action fields should still receive the same argument positions. Running these before and after the rename and getting the same values is enough to show nothing moved.